The form activities still carry small bits of needless clutter. One example is a redundant cast on findViewById. Another is a local request-queue variable that exists only so one request can be added to it. Tidy these up so the submission code reads more plainly. Behaviour must stay exactly the same.

In ConvertToGas, the dialog setup casts the result of findViewById to View for view_line. That cast adds nothing, because the variable is already typed as View. Further down, the submit path fetches Config.getRequestQueue(context) into a fully qualified com.android.volley.RequestQueue local and then adds stringRequest to it. The local is used once and serves no other purpose, so I can chain the call straight onto the getter. I'll keep the comment about the app's single shared queue.

The same pattern shows up in CarInsurance, MyAllOrders, Requests, CarsFleet and Payment. In those files the RequestQueue import becomes unused once the local goes, so the import goes too. Here the name was fully qualified, so there is no import to drop. Nothing about ordering or tagging changes: in MyAllOrders, Requests, CarsFleet and Payment, setTag and setRetryPolicy still run before the add, and the add still goes through Config.getRequestQueue. No behaviour changes, so a test would only need to confirm that a submit still enqueues exactly one request on the shared queue.